Toast calls in the SDK's setup, binding, device and health-data code pass a bare 0 as the duration to GUtils.showToast. A reader cannot tell from the call what that number means, and it invites mistakes when someone copies or edits a call. The calls should state the intended short duration by name. What users see must stay the same: the same messages, shown for the same length of time.

In LoadSetupTask, each failure branch ends in GUtils.showToast(activity, resId, 0). That covers the null or unsuccessful result, netErr and netNull, for both the network_failed and no_network strings. The 0 is Android's value for Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is only that the literal hides the intent. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has the same value, behaviour does not change: the same branches run, and they still call finishLoading before showing the toast.

I'm not adding a short-toast helper to GUtils. That would touch the utility's API, and the named constant alone makes each call clear. The same 0 literal appears in SubmitSetupTask, SnBindThread, DeleteDeviceTask, RenhDeviceInfoActivity, HealthDataAsyncTask and BindConfirmClickListener, so I'll change those in the same pass for consistency. Each needs the import. A test adds little beyond checking that the code compiles and that the duration passed is still LENGTH_SHORT. Other GUtils.showToast callers elsewhere in the project probably still pass 0 and still need a look.